When no User record is stored in Realm, the splash screen's cleanup paths for deleting the saved user fail. The first lookup returns null and removing it throws. Clearing user data should work quietly whether or not a user exists, so the splash flow behaves the same on a fresh install or after logout.

In SplashFragment there are two places that open a Realm transaction, look up the first User with realm.where(User.class).findFirst(), and call removeFromRealm() on it before committing. findFirst() returns null when the table is empty, so the call throws a NullPointerException. Both sites wrap the work in a try/catch: one prints the stack trace, the other swallows the exception. Either way commitTransaction() is skipped, so the transaction started by beginTransaction() is probably left open on that Realm instance. A stack trace is also logged for what is really a normal state.

The fix is a null check around removeFromRealm() at both sites, so the transaction always reaches its commit. I prefer this over relying on the catch blocks, because an exception used for control flow leaves the Realm in a half-open transaction. I keep the existing structure rather than refactoring. A test should run both cleanup paths against an empty Realm and confirm there is no exception and no open transaction afterward. It should also confirm that an existing user is still deleted.